The answer row that draws the weather symbol in the quiz UI no longer type-checks. Its painter constructor and its `BoxLayout.place` call take narrower parameter types than the values passed today. Make it compile against those signatures without changing how the painter is cached or rebuilt.

In `AnswerRow`, the composition reads the next slot and builds a new `WeatherSymbolPainter` from `str2`, `this.style`, `startTime`, `endTime` and `label` when the inputs change or the slot is still `Composer.Companion.Empty`. It records that value, then passes it to `BoxLayout.place` cast to `Callback2`. The surrounding code is moving to narrower declared types. Sibling classes are casting arguments to `j5.c_2`, `j5.a_2` and `x0.c_2`, and widening fields to `kotlin.Function`. So the `style` field's declared type probably no longer matches the painter's parameter, and `place` probably now expects `j5.c_2` rather than `Callback2`.

I'll keep the fields as they are. I'll cast `this.style` to `l2.n0_2` at the constructor call and cast the slot value to `j5.c_2` for `place`. I'm not widening the painter or layout signatures, because other callers depend on them. The cast on the slot is only safe if every recorded value is a painter, so I need to check that `WeatherSymbolPainter` implements `j5.c_2`. A test should check two things. The painter is built once on first composition and rebuilt only when `zChanged` is true. The skip path still calls `skipCurrentGroup`.